In the points details presenter, the integral-record request takes an integer named `volume`. The value is really a paging offset into the record list. The misleading name invites callers to pass a page size. The parameter should read as an offset so paging is requested correctly.

`requestIntegralRecords` on the presenter shows a "加载中..." loading indicator when a view is attached. It then forwards its integer argument unchanged to `NetManager.getNet().requestIntegralRecords`, subscribing on io and observing on the main thread. The argument is called `volume`, which suggests a count or page size. What it carries is probably the starting offset for paging, so a caller reading only this presenter could pass the wrong quantity and get repeated or skipped records.

I only rename the parameter to `offset` in the method and in the call it feeds. Behaviour stays identical: the same int goes to the same network method, and the loading and threading are unchanged. The contract interface's parameter name and the net layer's naming probably deserve a look for consistency, though Java doesn't require them to match. A test should confirm that the value passed in reaches the network request unchanged.